The Checks settings screen still hands preference updates to its rows through the old in-house main-thread scheduler. The project is moving to RxJava's Android main-thread scheduler, and this screen should deliver preference values on the UI thread the same way, with no change in behavior.

Right now, for each button item, Checks observes a boolean preference from PreferenceStore with a default of true. It moves delivery to the main thread with observeOn(MainScheduler.get()) and subscribes a ButtonItemHandler to the result. The row has to be updated on the UI thread, so the main-thread hop must stay. Only the scheduler source changes: I replace MainScheduler.get() with AndroidSchedulers.mainThread() and swap the import. The null check and the Subscriptions.subscribe call stay as they are.

The open question is whether ValueStream.observeOn accepts an RxJava 3 Scheduler. The stream type and other callers probably change alongside this, but I still need to check that, and check that the rxjava3 android dependency is on the build path. A test should confirm that ButtonItemHandler still receives each preference value, including the initial default, on the main looper.